On the loan home screen, the loading box that appears on first launch (when nothing is cached yet) disappears as soon as the first of the six startup lookups replies, even though the other five may still be loading. The user can then open forms before lists such as state, education or house type are ready. The box should stay up until every one of the six lookups has finished, whether it succeeded or failed. Each lookup also builds its own network queue on every visit, which is wasteful and should be avoided.

Right now the screen shows `loadingBox` only when `Constants.checkbox_type` has never been cached. It then fires six requests back to back: `checkbox_type()`, `houseType()`, `educationType()` and the others for relation, state and marital status. None of them waits for another. Every success and error lambda calls `loadingBox.hide()` directly, so whichever reply arrives first closes the box. The comment above the show call even admits this. The data from the slower requests, which get written through `setStateTyoe`, `setEducationTyoe`, `setHouseTyoe`, `setShadiTyoe` and `setPage1`, may not be in the cache yet when the user starts moving around.

What's missing is any sense of "all done". I'll add an `int pendingRequests` field and set it to 6 just before the six calls. I'll swap every `loadingBox.hide()` in both the response and error lambdas for one helper that decrements the counter and hides the box only when it reaches zero. Volley delivers callbacks on the main thread, so a plain int is enough and I don't need an atomic or a lock. I thought about chaining the requests so each one starts the next, but that would make startup take as long as all six calls added together, and the comment says they are sent at once with none waiting for another. A counter keeps them parallel and fixes only the hiding.

The error paths have to decrement too. If they didn't, one failed lookup would leave the box stuck forever. That's why the helper replaces `hide()` in the error lambdas as well, and the "No Available" toast stays as it is. When the box was never shown because the cache was already filled, the counter still runs down and calls `hide()` at zero. That is presumably harmless, just like the current unconditional hides. The literal 6 has to match the number of calls made. If someone adds or removes a lookup later, the number must change with it, so I'll keep the assignment right next to the calls where it's easy to see.

Each method also does `Volley.newRequestQueue(thisActivity)`, which builds a fresh queue for every request on every visit. I'll replace that with a lazily created `static RequestQueue sharedQueue` built from `getApplicationContext()`, so the queue isn't tied to one activity instance and gets reused across visits. Using the application context matters here because a static field would otherwise keep an old activity alive. The retry policy and request bodies stay unchanged.

One subtlety is that the counter belongs to the activity instance, while the queue is shared. If the screen is recreated while requests are in flight, the older instance's lambdas decrement the older instance's counter. The new instance resets its own counter to 6 and waits for its own six replies. That seems right, but it's worth checking how often this code runs per visit.

A test should pin down several cases. With an empty `checkbox_type` cache, the box stays visible after one, two and five callbacks and is hidden only after the sixth. A mix of successes and errors still ends with the box hidden. Repeated visits reuse one queue object and don't create new ones. I'll also update the comment above `loadingBox.show()` so it says the box hides once all six callbacks have run.